The notification adapter no longer fits the shared base classes. The base data class it reads the created-date delegate through is now BaseEntity instead of BaseResponse. The hook that recycler adapters override to bind a content row also has a new name, so this adapter's bind code no longer ties into the base adapter. Bring it in line with the other adapters so notification rows bind again and show their time as before.

Right now NotificationAdapter overrides bindViewHolder and casts each ViewState to NotificationResponse. It reads the creation time through noti.createdDateDelegate.getValue(BaseResponse.properties[2]) and formats it with "dd/MM/yyyy',' HH:mm". Then it updates the background and rebuilds the click listener. The base data class is now BaseEntity, and the adapters that bind content rows now override bindContentViewHolder. The sibling adapters (PlanRouteAdapter, RequestAdapter, AttachmentAdapter, HistoryAdapter) are moving to that name too. So I rename the override and switch the import and the metadata reference to BaseEntity.properties. Keeping the old method name under @Override would no longer line up with the base hook the other adapters use.

The one thing I'm unsure of is the index. I keep entry 2, because that is what this adapter used before. But CreateDateIntSupplier now reads createdDate with BaseEntity.properties[1], so one of the two indices is probably wrong. I need to check which entry in BaseEntity's properties holds the createdDate slot before settling it. The null-row path stays as it is: a null noti still passes null to formatDate. A test should bind a notification with a known Calendar and check the tvTime text. It should also bind a null row and confirm that binding still completes.